Logging out from the Settings screen fails when the profile request has not returned, or when it failed. Tapping Logout then crashes instead of signing the user out. The same thing happens when the token-update call or the profile call gets a response with no body. Logout should work whether or not the profile loaded. If the server refuses the logout, the user should stay signed in and the app should not crash.

Right now the tvLogout click handler calls model.getUserData().getMemberId(). The field model is assigned only in the user-details onResponse, from response.body(). So if that call fails or hasn't arrived, model is null and the tap throws. And if the server returns an error status, response.body() is null, so model.getStatus() throws too. The token-update onResponse has the same issue: it calls response.body().isStatus() without a null check. I'll take the member id from the stored shared preferences under "memberId" instead of from the model. That value is saved at login, so logout no longer depends on the profile response. I'll also guard both onResponse bodies against null. A refused token update then just dismisses the progress dialog, and makeSelection(3) never runs. Other screens get the same null-body handling.

The test should cover two cases. First, when update_token returns a server error, logout leaves the activity open and isLoggedIn stays true. Second, when user_details fails, a toast shows "Please try again later", and tapping logout still finishes the activity and clears isLoggedIn.